The approval detail screens, including the travel reimbursement detail screen, compare the "status" intent extra against bare 0 and 1. That value decides whether back-to nodes are parsed, whether the last-page submit bar shows, and, on some screens, which todo or done request parameters are sent. Nothing ties those numbers to the to-do and done lists that launch these screens, so the meaning is easy to get wrong. The comparisons should use the list screen's shared meaning of to-do and done, with no change in behaviour.

In this travel reimbursement detail activity, `status` is read from the intent with a default of 0. It is checked against 0 twice. Once when the last page is reached, to decide whether approveBottomLL2 is shown. Once while parsing the detail JSON, to decide whether "backTaskList" is read into the back nodes. The comment in the code already explains that a missing extra means 0, but not that 0 means the to-do case. The sibling detail activities behave the same way, and some of them also compare against 1 for the done case. The number is a contract with the list screen, but it is written out by hand in every file.

I'll refer to DocumentsListActivity.STATUS_TODO, and STATUS_DONE where 1 is used elsewhere. I prefer that to a local constant in each activity, because the value comes from the list that starts these screens and should be defined in one place. Probably DocumentsListActivity also needs to use these constants when it puts the extra. That still needs a look, along with the other launch sites. The default passed to getIntExtra must stay equal to STATUS_TODO, so an intent with no extra still gets the to-do behaviour. STATUS_TODO must keep the value 0, or existing callers that pass a literal will break.

Every other detail activity with the same checks needs the same edit and the import. A test should check two cases with and without the extra. With STATUS_TODO, the submit bar shows on the last page and the back nodes are filled. With STATUS_DONE, the bar is hidden and the back-node list stays empty.